When the server returns a response whose body lacks the expected "data", the tooltips mapper reports a network error carrying only the status code. That reads like a connectivity problem. It should be reported as a server-side failure that still carries the HTTP status code, so callers can tell the two apart.

Today JsonResponseToTooltips overrides DefaultApiResponseMapper.mapResponse(body, responseCode: Int). When "data" is missing it returns Result.Failure(Error.NetworkError(responseCode)). But that branch only runs after the server has answered with a body, so calling it a network error is wrong. A malformed or incomplete payload is a server fault. I want Error.ServerError here, with the same status code.

The base mapper's contract changes to hand over the whole retrofit Response<JsonObject> instead of a bare Int. That way mappers can read the code through response.code(), and probably later headers. That override signature is shared, so every DefaultApiResponseMapper subclass has to switch together: languages, truck stops, videos, regions, guest user, bank accounts, and others not yet touched. The same goes for the base class and any test fakes. Comments that mention NetworkError need updating too. The success path stays untouched. A test should pin down that a body without "data" yields ServerError carrying response.code().